In SFATimecardModel the private field for the check-in time is named CheckIntegerime, a garbled name that reads badly next to CheckOutTime. Rename the field so the model is clear to maintain. Callers of the public getter and setter must keep working unchanged.

The model stores the check-in time in a private String field named CheckIntegerime. Its public accessors, setCheckIntegerime and getCheckIntegerime, carry the same odd spelling. The sibling field is cleanly named CheckOutTime, so the intended name is almost certainly CheckInTime. Where the garbling came from is unclear. What matters is that it is confusing to read and search for.

I rename only the private field and point the setter and getter at it, leaving their names alone. Renaming the accessors too would look tidier. But other classes probably call them, and if this model is serialized by bean-style reflection, the accessor names probably decide the property name. Changing them would quietly break callers or the data format. Other classes, and any reflection-based mapping, still need a look to confirm nothing reads the field by its old name. The setter parameter keeps the old spelling, which is harmless. A test should set a value through setCheckIntegerime and read the same string back through getCheckIntegerime, including null.